In RoomLoveFloatView, the slide-in and slide-out animations get their off-screen distance from `ScreenUtils.i()`. Nobody can tell from that name what it measures. The call should say plainly that the view slides in from, and back out to, the app's screen width, so the animation is easy to read and check.

RoomLoveFloatView builds three lazy ObjectAnimators on translationX. `mTranslationIn` goes from `ScreenUtils.i()` to 0, `mTranslationOut` goes from 0 back to `ScreenUtils.i()`, and `mTranslationWait` holds the view at 0 as a pause. The meaning of `i()` is unclear from its name. The other room views use the same pattern and are moving to `ScreenUtils.getAppScreenWidth()`: RoomGiftComboView and VideoRoomGiftComboView both take their screenWidth from it. So the right call here is the app screen width, not `getScreenHeight` or a dp conversion. That gives the same horizontal offset with a readable name.

This is a one-call rename on the in and out animators. Timing, the wait animator and the AnimatorSet wiring all stay as they are. I still need to check that the ScreenUtils import in this file resolves to the class that has `getAppScreenWidth`. A test, if any, should pin that the in animation starts at the app screen width and the out animation ends there.